The insured screens each count down the SMS-code resend button with a different home-grown timer class: CountdownTimer, CountDownHelper or CountDownTimerHelper. I want the password-reset-by-phone screen, like the rest, to use the platform's standard countdown timer so every screen behaves the same way and the duplicates can go.

In InsuredFindPwdActivity the countDownTimer field is typed as timer.CountdownTimer. The resend logic cancels and nulls any existing timer, then builds a new one from millis with a 1000 ms interval. It overrides onTick to show the remaining whole seconds padded to two digits, and presumably overrides onFinish to restore the button. The sibling screens do the same through CountdownTimer, CountDownHelper or CountDownTimerHelper. That is three wrappers for what android.os.CountDownTimer already provides, with the same constructor shape and the same onTick/onFinish/cancel contract.

The simplest fix is to swap the import and the type while keeping the anonymous subclass and the cancel-then-recreate guard unchanged. I'm doing the same in the update-phone, wallet-password, register and login activities and in HomeAdPop. Once nothing references the old timer classes they can probably be deleted, but I still need to check for other users first. One thing to check is that the tick maths still gives the padded seconds text, because the platform timer's tick timing may differ slightly from the old class. A test should confirm that the first tick shows the full count, that onFinish re-enables the button, and that cancelling on destroy stops further ticks.